The remote service screen works, but two spots in its code mislead readers. When the user submits, a list of checked items is converted to an array and the result is thrown away, so it looks as if something is done with it. The parsed response is called `dataBeans`, though it is one `CxbUnusualBean`. The code should say what it does, with no change in behaviour.

In the submit path, when `checkIdsList` has items, the code calls `checkIdsList.toArray()` and ignores the return value, then calls `saveCheck()`. That call has no effect. It only suggests that an array is passed on somewhere, so I drop it. The empty-list branch still shows the "请选择需要报修的项" toast, and the non-empty branch still calls `saveCheck()`. In the response handler, the single `CxbUnusualBean` parsed from `jsonObject` is named `dataBeans`. That reads like a collection and is easy to mix up with `remoteList`, which is the real list. I rename it `unusualBean` everywhere it appears: the null/status check, `getList()`, and `getMsg()` in the else branch. Nearby files get the same kind of tidy-up, such as naming the child adapter `childAdapter`. This is a rename only, so no callers need to change.

I leave the logic as it is. A status of 1 fills the grid. Any other result shows the server message. When the bean is null, the else branch still calls `getMsg()` on it, and that path deserves its own look. A test should confirm that `saveCheck()` runs only for a non-empty selection and that a status-1 response hands `getList()` to `serviceAdapter`.